DepositActivity no longer matches the shared web-view and navigation APIs it depends on. The injector import has moved to a new package, and the WebViewActivity navigation overrides now have different names and forms. The message dialog's dismiss hook is now a property, and the navigation lock manager has a different release method. The deposit screen should compile again and keep its current behaviour: no in-app or back navigation, the failure dialog closing the screen, and the lock released on stop.

The activity still imports activitySportInjector from the bare injection package. It overrides isInAppNavigationEnabled as a var and onBackNavigationAllowed as a val. It sets the failure dialog's close action through setDismissCallback and calls lockManager.releaseLock in onStop. The sibling screens show the new shapes. BonusWebActivity overrides inAppNavigationEnabled as a val, and it and the others override needsUrlOverride as a val. PublicWebPageActivity overrides backNavigationAllowed as a var with a no-op setter, so the base class probably declares it as a var, and a val override would not compile. WithdrawViewModel now releases its lock with unlock(name, false). I mirror each of these: import sport.injection.activitySportInjector, override inAppNavigationEnabled as a val and backNavigationAllowed as a var, both false, assign dismissCallback = { finish() }, and call lockManager.unlock(TAG_NAVIGATION_LOCK, false).

Behaviour has to stay the same. Only the dialog tagged DEPOSIT_FAILURE_DIALOG finishes the activity, and the lock is still released before super.onStop, with the same tag and the same false argument. I still need to check that BaseMessageDialog really exposes dismissCallback as a settable property, because the sibling code shows negativeCallback on that dialog, not dismissCallback. A test should check three things: dismissing the failure dialog finishes the activity, other dialogs leave it open, and onStop calls unlock with TAG_NAVIGATION_LOCK.